The right-arrow icon in the retail categories card still looks up `ic_arrow_right_24` on the shared `Drawables` holder. Drawable IDs are being moved off that catch-all class and onto separate resource holders across the codebase. This card should follow that move so it does not depend on the old holder.

Right now the arrow box inside the outer card box loads its painter with `PainterResources_androidKt.painterResource(Drawables.ic_arrow_right_24, composerImpl, 0)`. It then tints the icon with the theme's text-primary color and renders it at size 24 through `IconRenderer.render`. Other files are making the same kind of move: a lookup through `Drawables` becomes a lookup through a holder such as `DrawableResources5`, `DrawableRes` or `YaEatsDrawableIds`. I should point this one at the holder that actually declares `ic_arrow_right_24`, which should be `DrawableIds6`.

The only thing that changes is where the resource ID comes from. The painter call, the size, the tint, the `440` flags and the pairing of the two `endGroup` calls all stay as they are. I need to check that `DrawableIds6` is imported or resolvable in this file. If nothing else here still uses `Drawables`, I should drop that import.

A visual or screenshot test of the card should confirm that the same right arrow still renders at 24 with the primary text tint.